Across the codebase, small sets are created through an opaque class called `afv`. This hides what kind of set callers get and makes the code hard to read and maintain. Every such set should be built from the recognisable AndroidX array-backed set type, and behaviour should stay the same.

In StorageUsageCallable, the namespace set for blob storage is built with `new afv(0)` and typed as a plain `Set`. The name `afv` says nothing about what the set is. The call sites (sized constructors, copy constructors from lists, and the `c` size field read in NamedItem) all match the androidx.collection ArraySet API, so it is probably that class under an unclear name. I will import androidx.collection.ArraySet and construct `new ArraySet(0)` here. I am not swapping in HashSet, because the code base consistently relies on this compact set type and one or two callers downcast to it.

The same replacement has to be made in every other file that constructs or casts to `afv`. That includes field types such as payloadQueue and the casts in NamedItem and ShelfPresenter2. The iterator class `afu` in ShelfPresenter2 still needs a look to confirm it accepts ArraySet. A test should check that storage usage still counts distinct matching namespaces, so that duplicates collapse and an empty result gives zero.